The keyboard popup registers application-wide activity lifecycle callbacks, but it tears itself down when any activity is destroyed, not just its own. Opening and closing another screen can leave a still-visible popup without its cleanup hooks. Cleanup should happen only when the popup's own activity is destroyed.

In the constructor, KeyboardPopup calls registerActivityLifecycleCallbacks on the Application. Those callbacks fire for every activity in the process. onActivityDestroyed currently reacts to whichever activity is passed in. It unregisters itself and, going by the comment, also removes the layout listener. So if some unrelated activity is destroyed first, the popup loses its hooks while its own activity is still alive. When its real activity later dies, nothing cleans up, and the popup can outlive it.

The fix is an early return unless the destroyed activity is KeyboardPopup.this.activity. I compare by reference because lifecycle callbacks hand back the same instance. The parameter shadows the field, so the outer reference needs qualifying. Matching by class name would be wrong with several instances of the same activity. I also reword the comment to say "this popup's activity". A test should destroy a different activity and check the callbacks stay registered. It should then destroy the owning activity and check the callbacks and listener are removed.